The map and input-text screens do not compile. They import DialogHelper from a package where it no longer lives. The map screen also refers to PlaceSearchActivity, which is outside the build right now. The screens need to build and run again so their flows can be tested, for example picking a stop on the map.

MapActivity imports net.zalralia.elmedex.logging.DialogHelper, but the helper now belongs under the utils package. That import has to point there, and InputTextActivity needs the same fix. InputTextActivity also calls EventBus through short method names whose meaning is unclear. I am replacing them with getDefault().register, unregister and post, so registration and posting work with the greenrobot EventBus the tests use. The search-box click in MapActivity builds its Intent against PlaceSearchActivity.class, and that class is not compiled in at the moment. So the whole activity fails to build. I could drop the search click or stub the class. Starting it with setClassName and the fully qualified name keeps the behaviour the same: the same extras and the zero-animation transition. It only fails at runtime, when someone taps search and no such activity is registered. I am leaving a comment that says why.

Other references to the old logging package probably need checking too. The tests should pin down several things. Tapping a FromTo row should start MapActivity with the right position extra. The map should show the "No address here" warning when the geocoder finds nothing. A posted GeoBus should fill in the address detail. InputTextActivity should post an InputFormBus with the memo and position, then finish.